Our bill calendar view decides whether a touch that starts on the weekday header may be passed to parent containers. That check depends on an inherited reference to the calendar's week bar, which no longer fits the calendar library's current API. A touch that starts on the weekday header should still be treated as inside it, so parents can scroll.

Today, on ACTION_DOWN, the intercept handling checks isTouchInsideView(weekBar, ev) against the week bar reference inherited from CalendarView. If the point is outside, it calls super.requestDisallowInterceptTouchEvent(true) so ancestors stop intercepting. The move check in dispatchTouchEvent may release that block later. The library's WeekBar API is changing alongside this: the week-start callback gets a readable name, onWeekStartChange. So I don't want to rely on that inherited field any longer. Instead I find the bar by its type. I walk the view tree from this, depth first, and return the first child that is a WeekBar.

One edge case: if no WeekBar is found, the lookup returns null. isTouchInsideView then goes to its final return false, so every down counts as outside and ancestors are blocked. That matches the current default for any down outside the bar. The walk runs once per down on a shallow tree, so I don't cache it. The CalendarWeekBar override also has to be renamed. A test should check both cases: a down inside the bar leaves parent interception allowed, and a down outside disallows it.